In the add-card screen, the helpers that show or hide the overseas-card fields and the transfer-bank fields keep the chosen visibility in a local named `v`. The single letter tells a reader nothing, and next to many `View` lookups it looks like it could be a view rather than a visibility value. Please give that local a name that says what it holds, in both helpers. This is a readability cleanup only. Every field must still appear and disappear exactly as it does today.

Both `updateOverseasVisibility` and `updateTransBankVisibility` start by computing `View.VISIBLE` or `View.GONE` from their `show` flag into a local called `v`, then assign it to a row of layouts found with `requireView().findViewById`. In the overseas helper that covers `ll_addr`, `ll_swift_code`, `ll_trans_bank`, `tv_outer_card` and `ll_bank_nation`. `ll_branch_code` is always set to `GONE` no matter what `show` is. In the transfer-bank helper it covers the branch code, name, code, swift code, address and nation rows. When `show` is false, it also hides `ed_trans_bank_name`.

The problem is only the name. In a fragment, `v` reads like a view, and these functions deal mostly with views, so the reader has to stop and check. I'm renaming it to `visibility`. It matches the property it is assigned to and states its meaning. I considered wrapping the repeated lookups in a helper or moving to view binding. Both would change more code than this cleanup needs, so I'm leaving the structure alone.

I'm watching for one edge case. Inside these functions, `visibility` as a bare name could be confused with the fragment's own members. Every assignment here goes through an explicit receiver like `(...).visibility = visibility`, and Fragment itself has no `visibility` property, so the local shadows nothing that matters. Each right-hand side now refers to the local. The forced `GONE` for `ll_branch_code` and the conditional hide of `ed_trans_bank_name` stay exactly as they are. The branch-code assignment in the transfer-bank helper still wraps onto the next line, and I'll keep that layout.

No other edits belong to the same cleanup, and nothing else needs to change for this rename, because the local never leaves these functions. Behaviour does not change, so no new test is required. If a UI test for this screen exists, it should still show that toggling overseas mode shows and hides those five views together, that `ll_branch_code` stays hidden, and that turning off the transfer bank hides all its rows plus `ed_trans_bank_name`.